The shared base subscriber in the app.live package is still called SignObserver. The name says nothing about what the class does, which is to give a default way of handling a request's result. Every view model and helper that subscribes to an API call has to use this confusing name, and comments about "SignObserver's default handling" do not help a reader. The class should be named SimpleSubscriber everywhere it is used, and the comments should say so too. Request behaviour must not change.

In this view model there are four chains: brand definitions, bag list, brand detail, and the gift-bag purchase. Each ends in subscribe(object : SignObserver<...>) and overrides only onNext, which posts to LiveData, reports a log, or adjusts counts. Errors are left to the base class's default handling, and a comment says so by name. Nothing here depends on the name SignObserver except these references. So the rename is mechanical, but it has to be complete or the build fails.

I could add a typealias so both names compile. I won't. That keeps two names for one class alive with no end date, and the point is to have one name people read. So I replace the supertype in all four anonymous objects and fix the comment that names the default error path. The same swap is needed in every other user: BanBroadcasterController, the feedback helper, ServerMessageReporter, LiveMultiAudioViewModel, BlackedListViewModel, LiveAnimationViewModel, MessageDynamicActivity and more. Their app.live imports change with them. This file's import list probably refers to the old name too and still needs a look. In MessageDynamicActivity I also replace the unclear short calls on smartRefreshLayout, such as o, i, v and w, with the named refresh-layout methods, since I'm already in that file.

The generic arguments stay as they are, including ApiResult<*> on the purchase call. Overrides keep their signatures, so onNext and any onError bodies behave the same. A test should show that brandDefs, bagList and brandDetail still get the values posted on success. The purchase path should still report its log and only lower the local count when errcode is 0. Failures should still go to the base class's default handling. Beyond that, a clean compile with no leftover SignObserver references is the main check.